The parameters of setStatusBarLightModeBySystem in BaseImmerseBarImp have vague names, setView and setColor. They hide that the first is the window's decor view and the second requests dark status-bar icons. Callers misread the boolean easily. The names should state what each argument means, and behaviour should stay the same.

Right now setStatusBarLightModeBySystem(View setView, boolean setColor) takes a view and a flag. When the flag is true, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on that view. When the flag is false, it calls setSystemUiVisibility(0), and the existing comment already warns that this clears every flag, not only the light bit. The name setColor suggests a colour value, but the flag only selects dark versus light icons. setView says nothing about which view is expected.

I'm renaming the parameters to decorView and darkFontIcon so the meaning can be read from the signature. The body stays the same, and so do the true return, the @TargetApi(23) annotation and the flags. Because Java binds arguments by position, callers and overrides should compile unchanged, though it's worth checking subclasses for readability. No behaviour test is needed beyond the existing ones still passing.